The sign-click handler stores the warp name read from the sign in a local variable named `tmp`. The same vague naming is used in the other sign listener, in the list commands and in warpManager's load and save loops. That makes the teleport and cooldown flow harder to follow than it needs to be. I want every such variable to say what it holds, so the code reads clearly. Behaviour must not change.

In this listener, when a player clicks a sign whose first line contains the coloured "[Warp]" tag, the code takes line 1, drops the two-character colour prefix and lower-cases the result into `tmp`. It then checks the name with `Main.wM.check` and `Main.pM.hasPerm`. A player with bw.nocooldown is teleported at once through `Main.pM.teleport`. Anyone else is queued with `Main.tM.addPlayer` and told how many seconds `timer.seconds` gives them. The value is the warp name in every use, so `warp` is the honest name for it. The other sign listener uses the same expression, and I am renaming it the same way there so the two handlers stay parallel.

This is a pure rename, so every reference inside the block has to change together, including both chat messages and the teleport and queue calls. A missed reference would still compile only if a `tmp` existed in an outer scope, and the block should be checked for that. I am not moving the `substring(2)` or touching the permission flow, because that would stop this being a behaviour-neutral cleanup. The wider rename gives clearer names in the other places: `temp` becomes `available` in the list commands, and `tName` and the location `tmp` in warpManager become `name` and `location`. No new test is needed beyond confirming it compiles. Clicking a warp sign, with and without bw.nocooldown, should still give the same messages and the same teleport or queueing.